The collection binding class and the Liaison interface it implements are hard to read. Method parameters carry meaningless names such as paramInt, paramInt1/paramInt2, paramBoolean, paramString and paramWDObjet. Locals and caught exceptions have names like localObject, localWDObjet and localWDException1/2. Anyone reading accepts, canSelect, setSelected, getItem or setExpression has to work out from the body what each argument means. Please give these parameters and locals descriptive names, consistently between the interface and this implementation, with no change in behaviour.

Today the class works, but its names say nothing. getItem(int paramInt) checks paramInt against the champ's item count and either returns getItemAt(paramInt) or raises an error built from the STRINGS messages. setExpression(String paramString) clears the current collection, stores the string, trims it, resolves it through WDIndirection.get2, and checks that the result is a WDCollection. canSelect(int paramInt1, int paramInt2) returns false and gives no hint of what its two ints mean. The Liaison interface declares the same anonymous parameter names, so the contract itself is unclear to anyone implementing it.

The fix is a pure rename. Integer positions become index. setSelected's boolean becomes isSelected, and setEnabled's becomes enabled. accepts takes element. setLabel takes libelle, keeping the French vocabulary the class already uses. setExpression takes expression. For canSelect I name the second int moveCount, which is my reading of its role; the interface javadoc or callers are probably worth a look to confirm that. Locals follow the same idea: localObject becomes item in getItem, and localWDObjet becomes objet in setExpression. Every caught WDException becomes e. I could write real javadoc or restructure the catch-and-rethrow blocks, which only rethrow the same exception. I am not doing that here. Changing control flow belongs in a separate change, and a rename should stay mechanical so a reviewer can check it at a glance.

Two details need care. In setExpression the new parameter name matches the field, so the assignment has to stay this.expression = expression. Every later read of the argument, the isEmpty check and the trim, must refer to the parameter and not the field. Since the field has just been set to the same value, either reading gives the same result, but I still want it unambiguous. The other detail is reusing e. In getItem and setExpression there are two catch blocks each. They sit in sibling or sequential scopes, not nested ones, so both can use e without clashing. The same holds for the several methods that each have a single catch.

Some things stay as they are. onRangeChanged keeps paramInt1 and paramInt2 for now, because I am not confident what its two ints mean. The STRINGS lookups, the message assembly in getItem and the odd blank prefix check in setExpression all stay untouched. The local i in getItem also keeps its name.

The interface must change alongside the implementation, so that Liaison and CollectionLiaison agree on names for setEnabled, accepts, setSelected, canSelect, clearItem, isItemEditable and isItemSelected. Java parameter names are not part of a method signature, so other implementors and callers still compile whatever names they use. Other Liaison implementations probably still carry the old names and are worth a later pass for consistency, but this change does not require it.

Since behaviour must not change, testing is mostly a matter of the build succeeding and existing tests staying green. If I add anything, it should pin down the paths most exposed to a slip. getItem with an in-range index should return the champ's item. With an out-of-range or negative index it should still raise the error. setExpression with a non-empty expression should store it in the field and bind the resolved collection. With an empty expression it should leave the collection null.